The data-binding classes for the filter dialogs, the event, situation and expense-type dialogs, and the expense summary all carry ad-hoc names such as FiltroDeputadosBinding, SituacaoBinding or DespesaDialogBinding. These names do not match their layouts, so it is hard to tell which class serves which layout. They should be named consistently after the layout they bind, so the codebase is easier to navigate and maintain.

Right now the concrete binding for the deputies filter dialog is called FiltroDeputadosBinding. It extends DialogFilterDeputadosBinding, and its name says nothing about that relationship. The same mismatch shows up in the situation, event, expense-type, candidates-filter and expense-summary bindings. Some of the abstract bases are odd too, like SituacaoBindingBase and DespesaDialogBaseBinding. I'll rename each concrete class to its layout-derived base name plus an Impl suffix, which gives DialogFilterDeputadosBindingImpl here. I'll also rename the abstract bases to the layout-derived names, such as DialogSituacaoBinding and DespesaResumoBinding. That way each pair is obviously linked.

This is a rename only. The constructors keep their signatures, the mapBindings count of 12 stays, and so does the local field count of 1 for the filtro in slot 0. Both constructors, the public one and the private delegating one, need the new name. Every place that instantiates or references these classes probably still needs a look, such as a binding mapper, fragments or dialogs. A build plus inflating each dialog once should confirm that nothing still points at the old names.